Several view-building classes in the app set gravity with bare integers such as 17, 16 and 1. Anyone reading or editing the layout code has to recall which Android gravity each number stands for. That makes mistakes easy and reviews slow. The code should say what it means by using the platform's named gravity values everywhere gravity is set. On-screen alignment must stay exactly as it is now.

Gravity in ExpertAdapter is set with magic numbers. The centered, bold label with the 48 dp minimum height uses setGravity(17). The certificate row layout and the weighted name TextView both use setGravity(16). The same habit runs through LiveChatHelper, ProfileActionListener, LocationRunnable, ImageLoader and probably more files. Some of those use 1 on LayoutParams.gravity. Under Android's Gravity constants, 17 is CENTER, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. Replacing each literal with its named constant therefore compiles to the same value. Behaviour cannot change, and intent becomes readable.

I keep this a pure one-for-one swap. I could add a local helper or tidy nearby literals, such as setTypeface(..., 1), the -1/-2 layout params or setOrientation(0). That would widen the change and mix in other constant families. I leave those for separate work. For each file I add an import of android.view.Gravity unless it already has one. LocationRunnable gains Gravity references and may already import it, so I need to check it compiles. The one trap is mapping values correctly: 16 must not become CENTER, and 1 on LayoutParams is horizontal centering, not vertical.

Because the values are identical, no runtime difference is expected. A build across all touched files is the main check. A test that renders one of these views, such as ExpertAdapter's header label or a LiveChatHelper chip, could assert that getGravity() still equals Gravity.CENTER or Gravity.CENTER_VERTICAL. That would pin the mapping down.